The prize lookup by angle in the draw wheel view carries a redundant local index that is assigned and then immediately used to return. It adds noise to a small method. Simplify the lookup so it reads directly, keeping the prize selected for any angle unchanged.

Right now getPrizeByAngle declares currentPrizeIndex, walks angleThresholds, and on the first threshold whose range contains the angle it sets currentPrizeIndex to the loop index and returns prizes.get(currentPrizeIndex). The variable is never read anywhere else in the method apart from those returns, so it only restates i. I can return prizes.get(i) directly in both branches: the first threshold, matched when angle is at or below it, and the later thresholds, matched when angle lies above the previous one and at or below the current one.

The comparisons and the final branch that handles an angle beyond the last threshold stay as they are. Restructuring the loop, for example folding the i == 0 case into the general range check, would be tempting, but that is more than this cleanup needs. A test should check that angles at and between threshold boundaries map to the same prizes as before, including an angle past the last threshold.